The injector factories, such as ClassMapInjectorFactory for UsagePermissionDialog, implement an interface with unclear names (i.a.a.a_2 with a method a returning i.a.a). That hides that they are Dagger Android injector factories. They should read as proper AndroidInjector.Factory implementations so the wiring can be understood and maintained.

ClassMapInjectorFactory holds an AppComponent and an AutoCleanTimeUi that supplies a class-keyed map. Its single method takes an Object, casts it to UsagePermissionDialog, and calls Objects.requireNonNull on it before building an injector. The interface it implements, i.a.a.a_2, and the return type i.a.a mean nothing to a reader. They appear to be dagger.android.AndroidInjector.Factory and AndroidInjector, with a as create. I will name those types fully qualified and rename the method to create. The cast and the null check stay as they are. A non-UsagePermissionDialog argument still fails at the cast, and a null still throws NullPointerException.

This is only a rename, and it is only consistent if it happens everywhere at once. The sibling factories (AppLockerServiceFactory, SecurityFragmentFactory, ValueMapInjectorFactory and the others) and AppLockerActivitySubcomponent, with its Provider fields and inject method, all need the same treatment. Callers that invoke a(...) on these factories probably need updating too, so I still have to search for them. A test should confirm that create returns a usable injector for a dialog and throws NullPointerException for null.